The API manager classes no longer build against the base class. Every call hands an anonymous `Listener` to `enqueue`, but the base class asks for a listener typed exactly for `JSONObject`. The profile, user, report, auth, contact, notification and moderation managers should compile again and keep delivering the same results to their success and failure callbacks, so the app builds.

In `ProfileApiManager`, each method (get, getByUsername, follow, unfollow) passes `object : Listener` to `enqueue` with no type argument. In `BaseApiManager`, `enqueue`, `execute` and `handleResponse` each take `Listener<JSONObject>`. So `Listener` is probably generic now, and the raw use no longer compiles. Its `onSuccess` is written over `Any?` here and in the user and report managers, and over `Any` in the others, so `Listener<JSONObject>` would not match either way. I could rewrite every listener to take `JSONObject`. That touches every override and every cast in many files. Instead I make the base methods take `Listener<in JSONObject>`. A listener for any supertype can then receive the `JSONObject` the response handler produces. The call sites only need the type argument: `Listener<Any?>` in the profile, user and report managers, and `Listener<Any>` where overrides take `Any`.

The unchecked `(success as (Any?) -> Unit)` casts stay as they are. I am not changing how results are delivered here. The same edit has to reach every manager, including the files not in front of me, and `execute` and `handleResponse` must stay consistent with `enqueue`. A test should pin that a listener typed for `Any?` receives the parsed `JSONObject` unchanged through `handleResponse`.